Ad/asset metadata from Uplynk ID3 frames sometimes carries asset info that belongs to a different asset. When consecutive slices share an asset ID, the cached info from the last successful lookup is attached, even if that lookup was for another asset. Downstream consumers then report the wrong title or ad details. Each slice should only ever carry its own asset's info, or none.

In the scan step, when the previous and new metadata share an assetId, I copy currentAssetInfo onto the new item. But currentAssetInfo is only written when a lookup returns something other than EMPTY_ASSET_INFO, and it records no asset ID. So if the stream moves from asset A to asset B and B's lookup comes back empty, or hasn't finished yet, the cache still holds A's info. The second slice of B then matches B against B and picks up A's info. The lookup result is also written from the async fetch path while scan reads it, probably on different threads, so the read and write aren't coordinated.

I'll store the asset ID alongside the cached info and only reuse the info when that ID equals the new metadata's assetId. Both fields are written together and read together under a lock on the source instance, so the check can't see a new ID paired with old info. Clearing the cache on every asset change is a simpler-looking option, but a late fetch for the old asset could still repopulate it. A test should cover A followed by two B slices where B's lookup is empty, and assert that the second B slice has no asset info.